The thin-protocol message class is still called Message2, a placeholder-style name that says nothing about what it is and hints at some older "Message" it replaced. It should have a clear, descriptive name, used consistently by the codec writers and readers that build or consume messages.

Today ThinValueWriter builds a Message2 from the message type, flags, the bytes of its output stream, and the callback, then passes it to send(). The sibling writers, ThinPairWriter and ThinWriteCommand, do the same, and readers such as ScreenSetMonitors.readFrom take a Message2 as their parameter. The "2" suffix is unclear, and the class has nothing to tell it apart from other message concepts. Renaming the type to ThinMessage matches the existing ThinMessageType naming in the package.

This is a pure rename. The constructor arguments, the debug logging guarded by shouldLog(), and the send() call all stay the same. In this file only the import and the local declaration change. Every other user of the old class also needs updating, including readFrom overrides in DualFieldMessage subclasses and probably Connection or BaseSender's send signature, and I still need to check those. There is no new behaviour to test. A clean compile should confirm the payload and type are unchanged.